The HeroesTest step where a hero joins the party from its card picks the second itemInfoTwo view by index. That breaks when the list order or the set of eligible heroes changes. The step should pick a hero that can actually join, so the test stays reliable.

Right now the test taps the itemInfoTwo view at position 1 of whatever Screen.views returns, then selects in MainInfoDialog and expects "Party(2/3)". That only works if the second card on screen belongs to a hero that isn't already in the party and is allowed to join. The index has nothing to do with eligibility. If the card order changes, or the hero at that slot is already in the party, the test opens the wrong hero, and the party count check fails or, worse, passes for the wrong reason.

I'd rather find the card through its addToMainDeck control and take the first one that is enabled. An enabled control probably means the hero can join. From that view I walk up the parent chain until an ancestor contains an itemInfoTwo, then tap that one. Going through the parent chain avoids depending on the exact nesting depth. If no enabled control exists, findFirst().get() throws, and that is a clear failure. If no ancestor ever holds itemInfoTwo, the walk would reach the root, where the cast to View probably fails. The existing party assertions pin down the behaviour, so nothing else needs to change.